In the car model config screen, a configured `background.image` is applied to a list view that is not the one actually shown, so the custom background never appears. Also, after an "update" request for a page, the controller forgets which page it is showing. Subsequent refreshes or navigation then use a stale page.

When `background.image` is set, the code clears and sets the background on `mListView`. The controller also has `rvContacts`, and that is probably the view that displays the car model entries now. So the drawable from `ImageLoader.getDrawable` is set on a view the user never sees. The fix is to apply `setBackgroundResource(0)` and `setBackground(...)` to `rvContacts`. Whether `mListView` is still used elsewhere, or should go away entirely, still needs a look.

In the request handling, `s` falls back to `_page` when empty. In "update" mode it then drives the `series` branch and the branches after it. But `_page` itself is never reassigned, so a later call with an empty page falls back to the old page. Assigning `_page = s` inside the update branch keeps the state in step with what was requested. Doing it only there avoids changing the other modes.

A test should cover two things. An update with an explicit page, followed by one with an empty page, should reuse the new page. And a configured background should land on `rvContacts`.